In the player view model, the observable that prepares a video for playback keeps the resolved playback path in a one-letter local named `p`. Readers have to trace it back to see what it holds. It should get a descriptive name, and playback behaviour must stay exactly the same.

Inside `subscribe`, the code asks `VideoDecryptor` whether `path` is encrypted. It starts a local `p` from `path`, replaces it with the result of `decrypt(getApplication(), path)` when the file is encrypted, then puts it into the result map under the key "videoPath" next to "isEncrypt" and emits the map. The name `p` tells a reader nothing. The map key already says what the value means, so naming the local `videoPath` makes the variable and its key match and keeps the code readable.

This is a pure rename within one method, so nothing outside it has to change. The map keys stay "isEncrypt" and "videoPath", and consumers of the emitted map are unaffected. I also keep the encrypted/unencrypted branching as it is. I should check that no other local in that scope is already called `videoPath`. A test, if any, would only confirm that the emitted map still carries the original path for plain files and the decrypted path for encrypted ones.